Version rows in the master-only SNP_VCS_VERSION table are read in a way that hides which connection is really used. The loader quietly replaces the repository connection it is given. The version utility also picks master or work per object by location. Each object should get the master and work connections the same way, and version lookups should still, and clearly, go through the master connection.

Today the loader in SnpVcsVersion assigns pSecurityConnection over its pRepositoryConnection parameter. It then builds the SnpsQuery from that variable and gives it to every loaded row as its repository connection. The result is correct, because the comment says the table is read and written through the master connection. But the argument the caller passes is silently thrown away, so a reader who sees pRepositoryConnection used further down could think the work connection is involved. I will stop reassigning the parameter and use pSecurityConnection directly, both for the query and for each row's repository connection. Within the lines here, the method behaves the same, just honestly.

Since the version table is always reached through the master connection here, OdiVcsUtils no longer needs to pick master or work per object by getObjectLocation(). It will pass master and work to setConnectionProperties for every object. Objects whose location is "M" now get work as their repository connection. Whether anything else relied on that needs a look. A test should pin down that version rows load through the master connection even when a different repository connection is passed in. The now-unused assertTrue import in the VCS test goes away.